When a row of the open-live header list is recycled and bound again, typing in its title field reports each edit to the listener several times, once per earlier bind. Each edit should be reported exactly once, whatever the number of rebinds.

Right now the bind code in ItemDelegateOpenLiveHead calls addTextChangedListener on openLiveEditText with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones, so a recycled view collects watchers. Every onTextChanged then runs once per bind that view has seen, and the listener gets duplicate edits. The comment above that call already describes this. The fix is to keep a handle to the watcher on the view itself. I store it as a view tag keyed by R.id.open_live_editText. On the next bind I read that tag, remove the old watcher if one is there, and then add the new one and store it in the tag again. I prefer the tag over a field on the delegate because one delegate serves many view holders, so a single field would mix up rows. Keying the tag by an id avoids clashing with any plain setTag use, though I should check that nothing else uses that key.

The first bind has no tag yet, and the safe cast with a let makes that a no-op. The title-clearing logic after this stays as it is. I should also update the comment to say what the code now guarantees. A test should bind the same view holder several times, type one change, and assert the listener fires exactly once.